Tests for the "my" screens and the sign-in dialog share a logged-in base class. They read and assert on the back-end's storage directly. They should instead check results the way the app does, through back-end calls. Each test should set up its own logged-in demo user, so the tests no longer depend on storage internals.

Today FeedbackActivityTest extends LoggedInTestBase and statically imports everything from BackendStore. That base class probably supplies app, MOBILE, USER_ID and the logged-in session. Several sibling tests follow the same pattern, and SignInDialogTest and MyFragmentTest even reach into the ui.my package for that base class. SetUpActivityTest asserts logout by checking tokens() directly. That ties every test to the store's internals, when the behaviour we care about is what the back-end answers.

My plan is to make each test extend AppTestBase directly. Each test declares the mobile of the demo account it acts as (13800000001, and most also user id 1) and its own Context from RuntimeEnvironment, and logs in through a @Before. AppTestBase gains a call helper that posts forms or issues GETs over HTTP the way the app does. SetUpActivityTest can then assert that user_info returns code 10001 after logout. For the feedback test, the remaining assertions still need a look to confirm they no longer rely on BackendStore imports. The shared base class probably goes away once nothing extends it.